The sign-out settings row is written against opaque, unreadable types. It extends `r0.k.a`, implements `v.a.f.a`, and resolves its analytics, session-store and resources dependencies through `getKoin().a.c(v.a.a.a.g(...))` with casts. Nobody can tell what these do, and they break whenever the library internals shift. The row should use the real data-binding and Koin APIs, like the other settings items, so it stays readable and maintainable.

SignOutViewModel currently inherits from `r0.k.a()` and implements `v.a.f.a`. For each lazy dependency (AnalyticsUtility, UserSessionStore, Resources) it calls `getKoin().a.c(...)` on a definition built by `v.a.a.a.g("", X::class, null, v.a.a.e.b.c)` and then casts the result. Its `getKoin()` returns `s0.a.i0.a.g()`. The meaning of these names is unclear. In practice they probably stand for the observable base class and the Koin component contract. The sibling settings items are being moved to `BaseObservable` and `KoinComponent`, and DarkThemeToggleViewModel is getting the same treatment, so this class should match.

I'll switch the supertypes to `BaseObservable()` and `KoinComponent`. I'll replace each lazy lookup with typed `getKoin().get<T>()`, which also removes the unchecked casts. `getKoin()` will return a `Koin` from `KoinContextHandler.get()`. I'll keep the explicit override rather than the default so it matches DarkThemeToggleViewModel.

The empty-string name and null qualifier in the old calls should correspond to an unqualified lookup. That assumption is worth double-checking against how the module declares these three types. The `ListItem` methods, which compare by `scopeId` and always return true for content equality, stay as they are.

A test should start Koin with stub bindings and assert that each lazy property resolves the bound instance. It should also confirm that `areItemsTheSame` still matches on `scopeId`.